After a pull-down refresh of the school dynamics feed, the themes saved in the background to the local cache can come out wrong or incomplete. The wanted outcome is that the cache holds the same refreshed themes the feed shows, so that offline use and later launches display the right content.

Right now, on refresh the fragment clears the adapter, resets mPageUtil, and submits a Runnable to CommonThreadPool. That Runnable clears the forum themes for isAnonymous() and then calls saveOrUpdateForumThemes with the same data list the UI thread keeps using. The comment I intend to add notes that addDynamnicsToFront reverses data. If that happens while the pool thread is still iterating the list, the DAO sees a list being mutated under it. It can save a half-reversed order, or the iteration may throw a concurrent modification error, and the cache ends up wrong.

The simplest fix is to snapshot the list into a new ArrayList on the UI thread before submitting, and hand only that copy to the background save. Making addDynamnicsToFront stop reversing in place would touch adapter logic and other callers. Synchronizing both sides would block the UI thread. A shallow copy is enough, since only the list structure changes, not the ForumTheme objects. A test should refresh, wait for the newest theme to appear at the top, and then poll loadForumThemes until the cache holds the expected count of 5.